Dates sent as ISO timestamps such as "2026-12-08T09:30:00.000Z" come back from JSON deserialization with the time of day lost, leaving only the calendar date. An ascent's timestamp should keep its hours and minutes when it is read from the backend.

MultiDateDeserializer tries the patterns in DATE_FORMATS in array order, and the first one that parses wins. The order today is "yyyy-MM-dd HH:mm:ss Z", then "yyyy-MM-dd", then the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SimpleDateFormat.parse accepts a match at the start of the string and ignores the rest. So "yyyy-MM-dd" succeeds on an ISO timestamp, the time part is thrown away, and the ISO pattern is never tried. The existing comment already describes this.

I could make parsing strict by checking the parse position against the string length. The smaller fix is to reorder the patterns so the bare date comes last. A plain "2026-12-08" still fails the two longer patterns and then reaches "yyyy-MM-dd", so it parses as before. I will update the comment to match the new order.

A test should read an ISO date into an Ascent through ObjectMapper and check the formatted result, "2026-12-08 09:30". The expected string and the parse of the literal 'Z' probably both use the default time zone, so the check should hold on any device.